The exam results screen works, but its code is hard to read and risky to edit. Every use of the view binding and view model goes through a redundant cast. Fields and methods carry needless qualifiers. The status bar colour is a bare negative integer that says nothing about the colour. The grade text is built through an unnecessary builder. The collect screen has the same style. I want both screens rewritten so the code reads plainly. On-screen behaviour must stay exactly as it is: title, grade, counts, status bar colour, back navigation and the actions that follow a choice.

Today initView on the results screen sets the status bar colour from the literal -14106113. It wires the toolbar back button to open the Ke4 exam when type is 2 and the Ke1 exam otherwise, then finishes. It reads type, tiKuTotal, tiKuCorrect and tiKuError from the intent extras inside a try that swallows any exception. It fills the title, grade and three count fields, and it observes getCurrentType on the view model. Each binding access is wrapped in a cast to ActivityJsJiaKaoChengJiBinding, the view model is cast to BaseViewModel, and inside the anonymous classes every member goes through JsJiaKaoChengJiActivity.this. None of this changes what runs. It only hides the logic.

I will drop the casts and use binding and viewModel directly. That relies on BaseMvvmActivity typing those fields by its generic parameters, so that binding is already the ActivityJsJiaKaoChengJiBinding type and viewModel exposes getCurrentType. That is probably true, because the class declaration passes the binding type as a parameter, but I still need to check the base class before trusting it. The same goes for the collect screen, which repeats the pattern and gets the same treatment. There I will also give the raw ArrayList the diamond and drop the adapter local that only mirrored the field.

For the colour, I will write the literal as hex. -14106113 read as a 32-bit ARGB value is 0xFF28C1FF: fully opaque, with red 0x28, green 0xC1 and blue 0xFF. The int value does not change, so the status bar looks the same, and a reader can now see the colour. I am keeping a literal rather than moving it to a colour resource. That would mean touching resources and the BaseUtils.setStatusBar call contract, which is more than a readability pass needs.

The grade text currently goes through a StringBuilder that appends the ternary and then an empty string. Concatenating the parenthesised ternary with "" gives the same digits. The int result of the conditional is converted the same way, so a type of 1 still shows tiKuCorrect and any other type shows twice that. With the TextView local gone, the TextView import is unused and goes too.

One trap needs care. The observer's onChanged parameter is named type, and it shadows the field. The type == 1 and type == 2 checks against the parameter are fine unqualified. The inner check that decides between the Ke1 and Ke4 exams reads the activity's field, though, so it must keep the JsJiaKaoChengJiActivity.this.type qualifier. Without it the branch would test the observed value, and the navigation would change. Replacing intValue() with direct == comparisons relies on auto-unboxing. That behaves the same, and a null value would throw just as it does now. The calls to navigateTo and finish inside the listeners resolve to the outer activity without qualification, because the anonymous Observer and OnClickListener declare no members with those names.

A test should pin down the visible results. With type 1 and some correct count, the grade shows that count. With type 2, it shows double. The correct, wrong and unanswered fields show tiKuCorrect, tiKuError and tiKuTotal minus their sum. With no extras, everything shows 0 and the title says 科一模拟考试. Back opens the exam that matches type. An observed 1 only finishes. An observed 2 opens the matching exam and then finishes. The status bar colour int stays equal to -14106113.